Sharing the Hukamnama while it still hasn't loaded, for example with no network, produces an empty share. Also, when the network comes back, a fetch can run with no progress dialog and fail when it tries to dismiss it. Users should instead get a clear message that the Hukamnama has not loaded yet, and a later fetch should complete normally.

The share path measures the layout `ll` with UNSPECIFIED specs and lays it out, then goes on to build the shared output. If the Hukamnama never loaded, the measured width or height comes out zero, and nothing useful can be shared. So right after the measure and layout calls, I return early when either dimension is zero. In that case I show a Snackbar on `toolbar`: "The Hukamnama has not loaded yet.", with a red background (#B71C1C). I'm checking the measured size instead of the hukamnama strings because the size is exactly what the share depends on, and it catches any path where the content is still empty.

Separately, both the success and failure branches of the fetch call `progressDialog.dismiss()` with no null check. A fetch that starts on resume after a share attempt probably has no dialog, so these calls can crash. I guard both with a null check. The test should cover this order: start with no network, share, confirm, and assert that no activity starts and the snackbar text appears. Then restore the network, resume, and wait for `view1` to become visible.